The console code is full of redundant casts. Loops over `ServiceHome.getProviders()` cast the result to `List<ServiceInstance>`. Tab content lookups wrap `getSelectedItem()` in a `(Tab)` cast. Similar casts appear on news lists, split strings and option-chain entries. These casts are noise, they trigger unchecked-cast warnings, and they hide what the typed APIs already return. I want the casts gone throughout, including in `VeltaLiaDialog`, with no change in behaviour.

In `VeltaLiaDialog`, the loops that pick the single-service tab and that build one tab per provider both iterate over `(List<ServiceInstance>) ServiceHome.getProviders()`. That cast only made sense while the method returned a raw `List`. It probably returns a typed list now, since the same loops elsewhere drop the cast and still declare `ServiceInstance`. `getSelectedPanel` and `getActivePanel` also cast `tabPane.getSelectionModel().getSelectedItem()` to `Tab`, even though a `TabPane` selection model already yields `Tab`.

The simplest fix is to delete the casts and leave everything else alone. I keep the `(SearchPanel)` cast on `getContent()` because that one is real: `getContent()` returns a `Node`. The doc comment about every tab's content needing to be a SearchPanel therefore still applies. The `instanceof VeltaLiaPanel3` check in `getActivePanel` stays as well. I could have added typed wrappers around the tab pane, but that adds code for no gain. Once the `List` casts are gone, the `List` import in this file may no longer be used, so I need to check it.

The same cleanup applies across the other panels and dialogs that loop over providers, and to `NewsDirectory.getAll()`, `CommonUtils.split`, `getAllEntryIds` and the listener value in `TradeDialogs`. It only compiles if those methods already declare generic return types, so I need to check each signature. There is no runtime behaviour to test. Compiling cleanly with fewer unchecked warnings is the check, plus a quick run showing tab selection and the provider loops work as before.